The album list on the site dashboard misbehaves around "load more" paging. After a page of albums arrives, the new items sometimes appear in the wrong place or the list glitches. If the next-page request fails, the loading row stays stuck at the bottom forever. Scrolling also briefly shows thumbnails from other albums in recycled cards. Marking an album as read can crash while a page is loading. I want paging to insert items cleanly, a failed load to leave no stray loading row, each card to show only its own image, and the read-status update to survive a load in progress.

When more albums come back, the adapter computes the insert position as `listAlbumsSiteDashBoard.size() + 1` before calling `addAll`. The first new item actually lands at index `size()`, so `notifyItemRangeInserted` is told about a range shifted by one. RecyclerView then animates and binds the wrong rows, and near the end it can throw an inconsistency exception. The fix is to take `size()` as the start position. In `onFailure` the code only logs and clears `isLoading`. The loader row is probably a null entry appended before the request; the null checks I'm adding imply it. On failure that null is never removed, so the spinner stays. I'll check that the last element is null and that the list is non-empty, then remove it and notify removal at the new size. A null check guards against removing a real album if the placeholder was already cleared.

That same null placeholder explains the crash in the has-read updater. It loops over the list and calls `obj.getContentId()` on every entry, so a pending loader row throws an NPE. A null check on `obj` is the smallest fix. I considered keeping the loader out of the data list, but that touches view-type logic and counts across the adapter, which is more than this needs.

For the stale thumbnails, both `configureviewHolder_1` and `configureviewHolder_2` reuse holders, and the image load is async. Until it finishes, the old drawable shows. Clearing `imageTitleMain` at the start of each bind fixes that. Tests should cover four cases: appending a page fires an insert starting at the old size; a failed load removes exactly one trailing null and nothing else; the read update skips nulls and still finds the match; and a rebound holder starts with no drawable.